The share-scope UI state calls its flag `canChange`, but the view model only ever sets it to true once a snapshot has loaded or been restored. The name suggests a permission the user holds, which is misleading. The flag should be named for what it actually signals, that the state has loaded.

Right now `MinutesShareScopeViewModel` builds `MinutesShareScopeUiState` with `canChange = true` in three places. The first is after the initial snapshot load. The second is when a failed change falls back to `currentSnapshot.access` and sets `mutableFailure`. The third is after a successful change, just before the deferred PUBLIC link action. None of these paths looks at a permission. The flag only marks that a real access value has arrived. Calling it `canChange` invites readers, and probably the UI, to treat it as an authorization check. I'm renaming it to `loaded` rather than adding a separate permission field, because no permission data reaches this view model.

The rename has to be done in the field declaration of `MinutesShareScopeUiState`, in every UI consumer that reads it, and in existing tests. I still need to check how its default value is declared, and whether any consumer treats it as "enabled" in a way that needs rewording. Tests should pin down three things: the state starts not loaded, it becomes `loaded` after the first snapshot, and it stays `loaded` with the previous access after a failed change.